The camp homework edit screen stores the homework passed in through the "homework" intent extra in a field named mTemp. The name suggests a throwaway scratch value, but the field is the screen's main data: it fills the edit box and supplies the IDs for the update request. Readers misjudge its role. Give it a name that says what it holds, with no change in behaviour.

In onCreate the activity reads the "homework" serializable extra into mTemp as a ResponseCoachMyCampSet.HomeworkInfoList. Once the text-change listener is attached, it puts mTemp.homeworkContent into the content field. On submit it passes mTemp.homeworkId and mTemp.campId to mRepository.updateTrainingHomeworkInfo. So this object is the record being edited for the whole life of the screen, and "temp" hides that. I'm renaming it mHomework, which matches the extra key and the type. A longer name like mHomeworkInfo would add nothing here.

This is a pure rename of a private field, so nothing outside this class can refer to it. Every read of it has to change, and so do the comments that name it. One comment warns that the extra is required and is dereferenced without a null check. Another says campId is filled by the caller. Both should keep their meaning and use the new name, or they go stale. I'm not adding a null check or changing any logic, since that is a separate concern. No test should need to change: the extra key, the text shown, and the arguments sent to the update call all stay the same. A successful build is the main check. Related files may be touched in the same cleanup, but this class doesn't depend on them for the rename.